Several local variables and one parameter in the player activity have cryptic names that hide what they hold. These include the ringtone-button layout, the equalizer button, the icon-link argument of the song-list playback method, and the two block values in the free-space calculation. Anyone reading or maintaining the player code has to trace each value back to where it comes from before they can understand it. The names should describe their contents and match the view IDs or values they hold. A comment that refers to the parameter by name must stay accurate. Behaviour must not change.

The activity binds the layout R.id.linRingBtn to a local named dldl. It binds R.id.btnSound to a local named eqstd. In both cases the name tells a reader nothing about the view. Nearby, btnShare already uses its view ID as its name. The simplest consistent choice is to name each local after its ID, so linRingBtn and btnSound. Each local is used only for its setOnClickListener call, so the rename stays inside those two blocks.

playSongList(int id, String titles, String Link) takes a parameter that is actually an icon URL. It goes to MediaPlayerAdapter.setIconLink and to the MusicPlayer constructor. "Link" is vague, and it is capitalised against Java convention. I'm renaming it to linkIcon, which says what it is and keeps the "link" wording already used in the method. A comment in the intent-handling code says the icon is passed as "the Link argument of playSongList". That reference would go stale, so I'll update it to linkIcon. Parameter names are not part of a Java method's signature for callers, so no call sites need to change. Because Java parameters are passed positionally, renaming cannot alter which value is passed.

The free-space helper reads getBlockSizeLong into l1 and getAvailableBlocksLong into l2. It then multiplies them and divides by 1048576.0F. I'll call them blockSize and availableBlocks so the formula matches its comment. The arithmetic, the long types and the float result all stay the same. Other unclear names exist in the file, such as rs and the capitalised Icon local. I'm leaving those alone for now to keep this change small and easy to review.

The edge cases are shadowing and collisions. The new locals linRingBtn and btnSound must not clash with a field or another local of the same name in the surrounding scope. I still need to check that no field called btnSound or linRingBtn exists. If one does, the new local would shadow it inside the method and could confuse later readers. It would not break anything, but I'd rather know. I also need to confirm that the click listeners do not reference the old names inside their anonymous classes. If they did, the rename would need to reach those references too.

No dedicated test is needed, since this is a pure rename. Compiling the project confirms that every reference was updated. A quick manual pass is enough to confirm the behaviour is unchanged: tap the ringtone and equalizer buttons, play a song from the list so its cover loads from the icon link, and check the free-space figure.